Across this class, and in several sibling classes, each saveBirthYear method reads the current year with Integer.valueOf on a formatted date and then puts an explicit (Integer) cast in front of that call, even though the call already returns an Integer. The cast does nothing, clutters every method and may draw redundant-cast warnings from the compiler or IDE. I want these redundant casts cleaned up so the code reads plainly and raises no warnings. The computed year and the text written from it must stay exactly the same.

Each saveBirthYear method, saveBirthYear1287 and saveBirthYear7181 among them, sets an int age, formats the current date with SimpleDateFormat("yyyy"), passes that string to Integer.valueOf and assigns the result to int y1. Before the assignment it casts the result with (Integer). Integer.valueOf(String) already returns an Integer, so the cast changes neither the type nor the value. Auto-unboxing to int happens either way. The cast is pure noise, and it is the kind of expression that tools report as redundant.

The fix I want is to drop the (Integer) cast and leave everything else alone. I could switch to Integer.parseInt, which returns a primitive and avoids the boxing. But that changes the call, not just removes noise, and the comment in saveBirthYear1287 and the later y1 - age1, string and "-01-01" steps all rely on y1 holding the same value. Keeping Integer.valueOf makes this a purely syntactic cleanup with no behaviour change to reason about. For the same reason I leave the existing comment about ages larger than the current year producing a leading minus sign untouched. Those values still come out negative exactly as before.

The same redundant pattern shows up elsewhere. Markup98Container's saveBirthYear methods have the identical (Integer) cast. Inheritance201ListItems and Inheritance126ListItems apply an (int) cast to an integer literal in writeBirthYear. DeviceStateLogger and DeviceStateRecorder wrap literals in (int) inside new Integer(...). I plan to clean all of these up together so the codebase is consistent. More files probably have the same casts, and I still need to search for them. In the literal cases I keep the surrounding parentheses so only the cast itself disappears. I am deliberately not replacing the deprecated new Integer(...) constructor here, since that is a separate change.

Nothing about the edge cases changes. Negative years still print with a minus sign, and the trailing "-01-01" is still appended. A test should pin the output of a method such as saveBirthYear1287: for a fixed current year Y it should produce the string Y-1287 followed by "-01-01". That confirms the removal leaves the value unchanged, including the negative results for the larger ages.